FragmentMineLayoutBinding, like several sibling binding classes (FragmentInterestBinding, FragmentSubscriptionUserBinding, ActivitySpecialReportBinding), holds its views and exposes getRoot(), but there is no standard way to create one. The usual ViewBinding entry points are missing: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Because of this, screens such as the mine fragment cannot build their binding the way ViewBinding code normally does. Each binding should offer these entry points for its own layout. When a required view is absent, it should fail with a clear message that names the missing ID.

Today FragmentMineLayoutBinding only wraps an existing set of views: a constructor that takes the root ImmersiveConstraintLayout plus divider, recyclerView, immersiveContainer and textViewTitle, and a getRoot() that returns rootView. Nothing inflates fragment_mine_layout, and nothing looks up those children by ID. Callers are probably left doing findViewById themselves, or cannot use the class at all. The sibling bindings have the same gap, so I am giving them all the same shape.

I'll add the conventional trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always calls the inflater with attachToParent false, then adds the root to the parent itself only when requested, and hands the result to bind. Passing true to the inflater would make it return the parent rather than our root, and then the cast in bind would break. A null parent with attachToParent true will throw, but that is caller misuse and matches the usual ViewBinding contract.

For bind I'll use a single labelled block. It looks up each ID in order, divider, recyclerView, immersiveContainer, textViewTitle, and breaks out on the first null. It then resolves the offending ID's resource name and throws a NullPointerException with "Missing required view with ID: " and that name. That keeps one failure path instead of four separate throws. The root is cast to ImmersiveConstraintLayout, so the layout's top element has to be that type; the XML probably needs a quick check to confirm. R comes from com.szpmc.rmt rather than the binding's own package, so that import needs to be right.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated view. It should also check that bind on a view lacking one of the IDs throws with the expected message naming that resource.